Several Robolectric test classes each build their own fake WebView resource request to feed the page's client, and they do it differently. EntryPageTest has a private anonymous class, BookmarksTest builds another inline with different gesture and header answers, and WordListsTest uses a reflection proxy that answers every method with the URI. WordListsTest and SearchTest also repeat the whole activity start-up sequence by hand. The tests should all hand the client one consistent, well-behaved request and share one start-up path, so a fix to either only has to be made once.

In EntryPageTest, `page()` and the stylesheet check both call a private static `request(url)`. It returns an anonymous WebResourceRequest: main frame, no redirect, no gesture, GET, empty headers. BookmarksTest builds a near copy inline but reports a gesture and returns null headers. WordListsTest uses `Proxy.newProxyInstance`, whose handler returns the URI for every method, so `isForMainFrame` or `getRequestHeaders` would break with a cast error if the client ever called them. These tests should agree on what the engine sends, and the proxy is the most fragile of the three.

I will move EntryPageTest's helper into TestData as a package-private static `request(String url)`, as it is the most complete version. Non-null empty headers are better than null in case the client reads them. The gesture flag is probably irrelevant to interception, but that needs a quick look at the client's `shouldInterceptRequest` before BookmarksTest switches from true to false. TestData then needs imports for Uri, WebResourceRequest and Map; it already imports HashMap. I could instead keep copies in each test and only fix the proxy, but the copies would drift apart again, so one shared helper is the better choice.

EntryPageTest drops its private helper, calls `TestData.request`, and loses its Uri, WebResourceRequest, HashMap and Map imports. BookmarksTest and WordListsTest likewise call `TestData.request` and lose their Uri and WebResourceRequest imports, and BookmarksTest also loses its Map import. In WordListsTest the Proxy import goes too. Since TestData already has a `start()` that runs the build, dialog, permission and idle steps, WordListsTest and SearchTest can call it in place of their own copies. That lets me drop their Robolectric and PackageManager imports and still leave imports the rest of each file uses. This is a test-only refactor, so the check is that the existing assertions still pass unchanged. That covers the CSS body "h { color: blue }", the "application/xml" MIME type, and the "oupshowbox:0" link in WordListsTest.